The time-update callback on TimeChangeListener is called onTimeChanged2. The "2" suffix has no meaning, and it does not match the "onTimeChanged" text every clock view already puts in its log and error messages. Rename the callback to the plain name across the listener and every clock view, with no change in behaviour, so the code reads consistently and can be searched.

The listener interface declares a single method, onTimeChanged2(DateTimeInfo). Every clock view overrides it, and all of them chain to super.onTimeChanged2 at some point: ClockFaceCustomView, ClockFaceView, AnalogClockView, DigitClockView, WeatherClockView and their subclasses. Yet their log lines already say "onTimeChanged". In ClockFaceCustomView a comment about update period type 0 also refers to onTimeChanged2 by name. The suffix only adds noise. The fix is a straight rename. I am not adding an alias or keeping the old method as a delegating default, because that would leave two entry points, and a subclass could override the wrong one without noticing.

The rename has to reach the interface, every override, every super call and the comment. Any override left on the old name would no longer override anything, and @Override will catch that at compile time. The base class AbsClockView and any callers that fire the listener probably need the same update. I still need to check those. The ordering inside ClockFaceCustomView must stay exactly as it is: the early skip when animation is allowed but no remote content exists yet, then the time actions, then super last. A compile across all modules is the main check. A test could confirm that one tick still reaches the face's time actions and the base class.